Several Compose entry points and their captured-lambda holder classes take list parameters typed as our own MediaItemList wrapper. Examples are the artist picker, the effect observer, playback and player content callbacks, and settings item invokers. We want these parameters typed as a standard immutable list so that callers can pass ordinary immutable collections and the list parameters read consistently across the UI code.

Today ArtistPickerContent takes allArtists as a MediaItemList, and observeAndLaunchEffect takes options the same way. Several holder classes also store MediaItemList fields and take them in their constructors: PlaybackCallback, ControlledPlayerContent, LabeledInput and SettingsItemInvoker. ArtistPickerContent passes allArtists to $composer.changed to build its $dirty bits, and it recomposes based on that result. The fix is to retype these parameters and fields as kotlinx.collections.immutable.ImmutableList. The library type tells the compiler and readers the list will not change, so I am not widening to java.util.List, which would drop that meaning. Keeping our own wrapper keeps the odd, project-specific type that the rest of the code does not share.

Only the declared types change. Generated bodies stay as they are, including the $changed bit masks and group keys, because the change checks do not depend on the static type. Every caller that builds these objects or calls these functions must now pass an ImmutableList, and construction sites in other files need updating with the same import. A local in SettingsItemInvoker still carries the name mediaItemList, which is harmless. I also want to check whether MediaItemList itself implements ImmutableList; if it does not, each call site needs converting. A test should confirm that the artist picker and settings items still render, and that they recompose only when the passed list changes.